The Me tab has no way for the signed-in user to see their own account. It shows a title, the list of functions and settings, and nothing that identifies who is logged in. Users who belong to several organizations have no way to view their per-organization records. The tab should show a header row with the login user's avatar and name. Tapping that row should open a personal account page that has one tab per organization. Each page should show that organization and the user's positions in it.

Today MeFragment's initViews sets the title, hides the back button and finds the function list. On refresh it reloads the adapter's app groups and calls loadLoginEmployee. Nothing binds the login user's identity to the screen, and nothing leads to an account page. The layout needs a header row, with an avatar and a name view, for the fragment to fill in and to make clickable. That layout work is part of the same change and still needs to be done.

To bind the header, I'll fetch the user through AtworkApplication.getLoginUser with a UserManager.UserCallback. Then I'll hand the avatar and name views to AvatarDisplayHelper.setItemAvatar rather than setting text and images by hand. That keeps avatar loading the same as everywhere else in the app. I'll call this from the same refresh path that already calls loadLoginEmployee, so the header updates whenever the tab refreshes. The callback can arrive after the fragment's view is gone, so onUserLoaded has to check getView() for null before touching anything. Failures go to ErrorHandleUtil.handleError, the same way other user lookups handle them.

The click on the header starts MyAccountActivity via its getIntent helper. That activity is a SingleFragmentActivity hosting MyAccountFragment. The fragment loads the user again, then calls EmployeeManager.loadOrgEmployeesAsync. It builds an EmployeePagerAdapter with one page per employee record and attaches the TabLayout to the pager with custom tab views. It only shows results if isAdded() is still true. I'm keeping the account page in its own activity instead of expanding the Me list inline, because the per-organization tabs need a full screen and a back button. MeFragment only needs the one click listener.

The test should drive a real login through StandInSession as a user with two organizations. It should switch to the Me tab and wait for the header name to fill in. Then it should tap the header and build the started activity from the next intent. Finally, it should check both the name and each tab's label, organization and position path, in order. That pins down both the header binding and the one-page-per-record behaviour.